The gallery photo viewer activity is cluttered with redundant code that IDE inspections and lint keep flagging. It has casts on findViewById results that generic inference already handles, fully qualified androidx class names written inline where a simple import would do, a fully qualified android.content.Intent even though Intent is already used unqualified, and a null-guarded cast that adds nothing. None of this changes behaviour, but it makes the file noisy and harder to read. We want the file cleaned up so the warnings go away and runtime behaviour stays exactly the same.

The activity currently uses old-style explicit casts after findViewById. In onCreate the pager lookup is cast to PhotoViewPager. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadAd. With the generic findViewById in current AndroidX, the target type is inferred from the assignment or from the parameter, so these casts are redundant. The LinearLayout import exists only to support them.

The ad-layout casts need a closer look. Dropping the cast works only if AdLoader.loadAd's second parameter is a concrete type that Java can infer T from. It is probably LinearLayout, since the old code cast to exactly that type. I still need to confirm the signature so inference resolves cleanly. If the parameter were an overloaded or generic type, inference could become ambiguous. Once the ad casts go, nothing else in the file uses LinearLayout, so its import can be dropped. The sibling list activity has the same pattern with AdLoader.loadBanner, so I'll clean it up there too.

There are also inline fully qualified names. androidx.core.content.ContextCompat is spelled out in the storage-permission check, and androidx.appcompat.app.AlertDialog is spelled out in showConfirmDialog. I'd rather import both and use the simple names. First I need to be sure nothing else in the file imports a different AlertDialog, for example android.app.AlertDialog, because that would clash. The existing imports seem to include only androidx ActivityCompat nearby, so adding the androidx AlertDialog import should be fine. The share path writes android.content.Intent.ACTION_SEND even though Intent is already used unqualified elsewhere in the file. Shortening it is purely cosmetic.

In PhotoPagerAdapter.instantiateItem, the expression "obj != null ? (PhotoViewerFragment)obj : null" is equivalent to a plain cast, because casting null in Java yields null without an exception. The following null check on fragment still protects the fragmentRefs update, so behaviour is unchanged. The one edge case is a non-null object of another type. That would throw ClassCastException in both forms, so the simplification preserves even that failure.

I'm choosing plain removal over adding suppression annotations or lint baselines because the casts and qualifiers carry no meaning. Removing them shrinks the file and keeps inspections useful. The same cleanups apply to related files, such as redundant boxing in FileAssetProvider and a qualified Handler in PagerAdapter. I'll do them together for consistency, but each stands alone.

This change adds no behaviour to test. What matters is that the project still compiles and that the existing flows act the same way: paging, ad loading into contentAdLayout, the write-storage permission check, the confirm dialog, and sharing with ACTION_SEND. A quick smoke run of the gallery viewer should cover that. A compile check is the real guard against an inference or import-clash regression.